The app's web pages have no way to open the 3D panorama of a point of interest. The panorama screen can only be reached in code, and the panorama test opens it directly with a POI fetched by hand. Pages need a link command that opens the panorama for a POI given by id. An id that matches no known POI should do nothing rather than fail. The panorama tests should reach the screen the same way a user would, through that page command.

Right now the URL override client knows commands such as opening a POI view, but nothing for panoramas. Panorama3dActivity expects an ExtraPOI under the "poi" extra. The test helper in Panorama3dTest builds that intent itself. It looks up POI 101 through GuideAtHandApplication and PoiService and starts the activity with a plain Intent. That skips the navigation path a real user would take.

I'll add a goto_panorama command to UrlOverrideClient, next to the existing goto_poi handling, and follow its style. It parses the "id" parameter with ParamParser and looks up the POI through PoiService. Only if that POI exists does it start Panorama3dActivity with the POI under "poi". Any parse failure is caught and printed like the neighbouring handlers do, and the client returns true either way, so the WebView never tries to load the custom scheme. I considered going through POIViewActivity, but that is a different screen. Launching the panorama directly keeps the command's meaning plain.

The test helper changes to drive this path. It builds SplashActivity, gets its WebView with SplashActivityTest.webViewOf, and feeds the client's shouldOverrideUrlLoading an unknown id, 999. It asserts that no activity starts. Then it feeds id 101 and builds Panorama3dActivity from the activity the splash screen actually started. That pins down both the null-POI guard and the extra's key and type, because the panorama tests only work if the POI arrives intact. The imports for Intent, GuideAtHandApplication and PoiService go, and SplashActivity, SplashActivityTest, WebView, Activity and assertNull come in.